Two screens, the main-page news list and the full news list, open an article and then write its collect state back to the tapped item, but each builds the launch request and reads the result on its own. The extra keys and the matching rule can drift apart between them. Opening an article and applying its result should behave the same everywhere, defined once next to the article screen.

Right now MainpageNewsFragment and NewsListActivity each build an Intent for NewsActivity with four string keys ("newsId", "newsUrl", "newsCollect", "newsContext") and call startActivityForResult with request code 1. Each also repeats the check on the way back: the result code must equal NewsActivity.NewsResultTag, selectedModel must be non-null, and its nid must match the returned "newsId" before collect is copied. The two copies already differ. The fragment reads through data.getExtras().getInt and compares NewsResultTag.intValue(), while the list activity uses getIntExtra with a default of 0. NewsActivity owns these keys and reads them in onCreate, so I'm putting a static intentFor(Context, NewsModel) and applyResult(NewsModel, int, Intent) there. A shared base class or a constants holder would still leave the parsing logic copied, so I'm not doing that.

applyResult keeps the list activity's getIntExtra form. That means a missing extra falls back to 0 and won't fail on null extras. The null check on the model and the id match stay as they are. Both callers then reduce to single calls, and the fragment keeps its comment that only the in-memory model changes. A test should check that all four extras are set. It should also check that collect updates only when the result code and the id both match, and that a null model or a different result code leaves things untouched.